The native-ad listener in the app's base listeners package is hard to read and maintain. It extends and implements types with cryptic short names, it is invoked through a method called `d`, it uses unclear helpers for its null checks, and it reads the history adapter's item count through `a()`. Sibling callback classes are getting the same cleanup. I want this handler expressed against the standard Kotlin function, unit and intrinsics types and the normal RecyclerView and native-ad names. Its behaviour when an ad loads must stay exactly as it is today. Readable names let future work on ad insertion and history display proceed without guessing what each call means.

Today `NativeAdLoadedHandler` extends `a0.o.b.e` and implements `a0.o.a.b`. Its single entry point `d(Object)` casts the argument to `y.h.b.b.a.z.b`, checks it for null with `d.e`, and wraps it in a `NativeAdPair` stored on the activity. Then, if `historyAdapter.a()` is above zero, it builds a list. When a pair exists, the list comes from `MainActivity.insertAdIntoList` applied to `historyItems`. Otherwise `historyItems` is copied into a fresh `ArrayList`. The list goes to `historyAdapter.h`. The `btn_show_more_history` layout is made visible when the list has 13 or more entries and gone when it has fewer. The method returns `a0.j.a` on every path.

None of that logic is wrong. The problem is that every type and call is opaque. The sibling classes I am converting (`CountrySearchLambda`, `HistoryObserver`, `FavoriteListCallback`, `LoadConversationsContinuation`) show a consistent mapping. `a0.o.b.e` becomes `Lambda`, `a0.o.a.b` becomes `Function1`, and `d` becomes `invoke`. `d.e`, `d.c` and `d.d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `a0.j.a` becomes `Unit.INSTANCE`. I apply the same mapping here, so the handler matches its siblings rather than getting a bespoke wrapper. The ad type becomes `NativeAd` and the adapter count becomes `getItemCount()`. I leave `historyAdapter.h(list)` as is, because I am not certain which adapter method it corresponds to. Renaming it would need a look at the adapter class first.

The control flow stays intact. The guard still uses `> 0` and the visibility threshold still uses `>= 13`. The `list` alias of `arrayList` stays too, since in the ad path it is reassigned. Edge cases are unchanged. A null `historyItems` still fails the not-null check. `nativeAdPair` is assigned just before it is read, so the null branch is probably unreachable, but I keep it.

Renaming `d` to `invoke` only works if the base class and interface really declare `invoke`. Every caller that currently calls `d` on this handler, likely where the native ad loader is registered, must be updated or it will no longer compile. The same goes for other users of `a0.o.a.b`. Those call sites and the adapter's `getItemCount` override still need checking. A test should pin down four things: the pair is stored, the adapter receives the ad-inserted list when history is non-empty, the button is visible at 13 items and gone at 12, and nothing is touched when the adapter is empty.